The digit lottery page lays its rows out as a banner, then the lottery indicator, then one image row per recommended article. Nothing checks this ordering. Nothing checks that the row count and type positions follow the article list when a later page of articles is loaded and handed to the same info object. We want this layout, and the way it follows a replaced article list, covered by a unit test so the adapter never indexes into stale positions.

DigitLotteryInfo is built by Gson from banners, indicatorNames and recommendInfos. The adapter reads it through getPos(), a list of MainFragmentRecyclerViewAdapter.Type values, and through getTotalSize(). The expected shape for one banner, one indicator and two articles is BANNER, LOTTERY_INDICATOR, IMAGE_ITEM, IMAGE_ITEM, with a total of 4. The case I care most about is load-more. A NumberLotteryListInfo parsed from a "list" array gives a List<RecommendInfo>, and that list goes through setRecommendInfos. If the positions are cached when the object is built and not recomputed on set, the adapter would see a wrong count. That probably needs a look in the entity itself.

I'm adding the test to the existing item-type test, since it already holds a shared Gson and checks other entities this way. Comparing getPos().toString() to the full expected string keeps the order check short and readable. After setting three articles, the total should be 5, not 4 plus 3. That tells me setRecommendInfos is expected to replace the article list, not append to it. I check index 4 is IMAGE_ITEM so the tail is rebuilt as well as the count. The load-more JSON uses empty objects for the articles on purpose: the layout should depend only on how many there are, not on their fields. The test needs an import of the adapter, for its Type enum.